Across the codebase there are explicit casts that do nothing: to String, JSONObject, JSONArray, Long, Map.Entry and List. The expressions already have those types. This adds noise and raises compiler or IDE "redundant cast" warnings. The wanted outcome is the same behaviour with these useless casts gone, so the code reads more cleanly.

In the IS and IS_NOT branches of the criteria builder, the value comes from the first key of the map returned by CriteriaProcessorUtil.getJsonObjectValue on the "selectedList" object. That value is cast to String. The cast is probably redundant because the keySet is already typed to String, but I need to confirm the return type of getJsonObjectValue before dropping it. If it were a raw type, removing the cast would break compilation. The existing behaviour stays the same: only the first key is used, and an empty selectedList still throws NoSuchElementException, as the comment says.

This is a sweep, not a local fix. The same pattern appears in other classes: getJSONObject results cast to JSONObject, typed iterators cast to String or Map.Entry, a long cast on layoutId, and a Long cast on loginID. I only remove a cast where the static type already matches. Raw Iterator casts, such as in SSOutHandler's key loop, must stay. No new tests are needed. The existing criteria tests for IS and IS_NOT should still pass, and a clean compile is the check.